A PERSO_UNLOCK broadcast that carries no data URI crashes the Personalization broadcast receiver right at the start of onReceive. Such a bare broadcast should be received and handled exactly like one that carries a secret-code URI, instead of failing before any handling happens.

Right now onReceive logs intent.getData().getHost() as its first statement, before the action is checked or the CscFeature instance is fetched. The existing comment admits this assumes every intent carries a data URI with a host. A PERSO_UNLOCK broadcast sent without data makes getData() return null, so the receiver throws a NullPointerException and never reaches the remote-unlock feature check or the rest of the handling. The only consumer of the host is this log line, so I make the log null-tolerant and log null when there is no URI. I don't move the log below the action check or drop it, since the host is still useful for diagnosing secret-code intents, and the log should stay first so every call is recorded. A URI with no host already logs null through getHost(), so the new path matches that behaviour.

I update the comment to say that PERSO_UNLOCK may come without a URI. The receiver test should deliver a plain PERSO_UNLOCK intent with no data and check it is received, that no activity starts, and that the "Wow" log appears once per broadcast, twice in total. Whether other branches further down also read the URI still needs a look.